Several methods in the unit-handling code store a result in a local variable only to return it on the next line. This makes the code noisier and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In GameUnitHandler, getTargets builds a list with getAOEUnits, converts it into a local Unit[] named unitArray, and returns that variable. The position lookup after it picks team1Position or team2Position, puts positionMap.get(unit) into foundPoint, and returns that. Neither variable is used for anything else, so each is just an extra name. I am returning the expression directly. Both still return exactly the same value, including null when the unit is not in the chosen map, so callers are not affected.

The same cleanup probably belongs wherever this pattern appears. Examples are the UnitFactory methods that build a Unit and return it, and Attack's constructors, which assign defaults that are overwritten at once, except factor in the second constructor. Those I am handling alongside this. There is no new behaviour for a test to cover, but existing tests of getTargets and of the position lookup should pass unchanged.